On the flash-sale (miaosha) tab, the countdown resets every time the same data is bound again. For example, this happens when the user returns to the page. The remaining time should keep counting down from the deadline it was first given, not restart from the original remaining value.

The bind path turns the relative `getRemainTimeMs()` into an absolute deadline on the `SystemClock.elapsedRealtime()` clock and writes it with `setEndTimeMs`. It does this every time it runs. `getRemainTimeMs()` is probably the fixed value from the server. So rebinding the same `dataBean` later sets the deadline to the full remaining time from now, and the countdown jumps back up. The bean may also be shared with the parent page, so the wrong end time probably leaks there as well.

I'll keep a `timedBean` field and compute the deadline only when the bean being bound is a different instance from the last one timed. Identity comparison fits here: a freshly loaded result brings a new bean that does need a new deadline. A test should bind the same bean twice with elapsed time passing in between and check that the end time stays the same. It should also check that a new bean gets a new end time.